The face mask screen is hard to read because several local names say the opposite of what they hold. The value computed from the screen height minus 150 dp is called a width, while the real screen width is called a height. The frame-selection callback names its frame "face". The failure path in loadFaceImage passes a bare -1 as the result code. Other names, such as suri and mBitmap, say little. I want the names to match their contents and the result code to be readable, with the screen behaving exactly as it does now.

In the sizing block of FaceMaskActivity, a local called screenWidth holds dip2px of getScreenHeightDp minus 150. That is the room available for the view, taken from the screen height. A local called screenHeight holds getScreenWidth. The check then compares "screenWidth > screenHeight" and, when it is true, sets the view's width and height to "screenHeight". The logic is right: if the available room is larger than the screen width, the view becomes a square as wide as the screen and the banner container is never looked up. The names hide this, though, and a reader who trusts them would expect the opposite. I will rename the first value availableSize and the second screenWidth. The comparison and assignments then read the way the comment above them describes.

I could instead rewrite the block to use Math.min, but the two branches do different things. One sizes the view and skips the ad container, and the other finds adContainer and sets up the banner. Folding them together would change the structure of a method I only mean to make readable. A plain rename keeps the branches and their side effects exactly as they are. FaceBlendActivity and FaceGradientActivity have the same sizing pattern under names like w/h and width/maxsize. I will give them the same availableSize/screenWidth names so the three screens read alike. In FaceBlendActivity the else branch also uses the available size for both dimensions, so that rename has to cover it too.

The other renames are small. In onFrameSelected the cast OnlineResource is a frame passed to setFrameRes, so it becomes frame rather than face. In onActivityResult, suri becomes uriString. In case 3, mBitmap becomes customFace, since it is read from customface.jpg and passed to setAnimalFace. Each of these is a local variable, so nothing outside its scope is affected.

For loadFaceImage, setResult(-1, null) becomes setResult(RESULT_OK, null). RESULT_OK is -1, so the value the caller receives does not change, and the comment is updated to name the constant rather than the number. Whether a storage failure should really report OK is a separate question I am not taking on here. This step only makes the existing value visible at the call site.

Nothing here should change behavior, so a test should confirm that it stays the same. On a screen where the height less 150 dp, in pixels, is larger than the screen width, the face mask view should be a square the size of the screen width, and adContainer should stay null. Otherwise the banner path should run as before. The result code on a failed read of face.jpg should still equal -1. Picking a frame should still reach setFrameRes, and case 3 should still show the custom face, or the toast and an early return when the read fails.